The dynamic form screen in the service hall (banshidating) part of the app, and many other activities and adapters, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. The current SDK already returns the requested view type from `findViewById`, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide useful ones. I want these redundant casts gone across the codebase, while every screen and form field keeps looking and behaving exactly as it does now.

The form-building method in this activity inflates a different layout for each field type. Types 0 to 3 use `edittextlinear`, 4 and 5 use `timelinear`, 6 uses `danxuanlinear`, 7 uses `duoxuanlinear`, and the upload branch uses `uploadphoto`. Each branch then looks up its title, input, required marker (`bitian`) and so on with `view.findViewById`, and casts each result by hand to `TextView`, `EditText`, `NoScrollGridView`, `ImageView` or `LinearLayout`. Every one of those results goes straight into a local whose declared type matches the cast.

These casts only exist because `findViewById` used to return plain `View`. The generic form, which returns `T extends View`, lets the compiler infer the type from the assignment target. The project probably builds against an SDK and support library that already have that signature; I should confirm this before relying on it. With that signature the casts are noise, and lint or the IDE reports them as redundant. The same pattern appears in `BaseActivity`, in the adapters' `ViewHolder` constructors, in `RvSelectRoomAdapter`, in `ConfirmPictureActivity` and in `AuthLoginPage`. I want to clean them all at once so the codebase stays consistent, instead of fixing one file and leaving the warnings elsewhere.

I considered keeping the casts, or hiding the warning with a suppression annotation, but that keeps the clutter for no benefit. I also considered moving to view binding or a binding library. That would be a far larger change, touching layouts and build configuration, for what is only meant as a mechanical cleanup. Dropping the cast and letting inference do the work is the smallest change that removes the warning.

The main thing to check is that inference actually has a target at each call site. Plain assignments to typed locals, `final` locals and fields all work, including the custom `NoScrollGridView`, since it is still a `View` subclass. A cast would still be needed where the result is passed straight into an overloaded method, chained with a member call, or used in a ternary. In those places `T` can fall back to `View`, or the call can fail to compile. In this file every lookup is assigned first and only then used, as with `relativeLayout.setLayoutParams` and `title_upload.setText`, so none of those cases arise. Where other files have such call sites, I keep the cast. Runtime behaviour does not change: the compiler still emits the checked cast, so a wrong id-to-type pairing fails the same way as before. Null results are also unaffected; the `AuthLoginPage` views that are used without null checks still need their ids in every login layout.

Beyond the files already listed, I should search the rest of the project for the same `(SomeView) findViewById` pattern, including `itemView.findViewById` and `rootView.findViewById`. I also need to make sure no module builds against an older SDK where the non-generic signature would cause compile errors.

For verification, a successful build is the main check, together with a lint pass that no longer reports redundant casts in these files. A manual or instrumented check of this screen should also show each field type rendering as before. That means the text inputs for types 0 to 3, the date picker for 4 and 5, single choice for 6, the multi-select grid for 7, and the upload tiles with their required markers shown when `getIs_required()` is 1. The adapters' lists and the login page should display unchanged too.